On the My Car screen, two problems need fixing. The car guide can open after the user has already left the screen, or open a second time when the screen is shown again quickly. Also, after the plate list reloads, the current car is never selected. Its data and button state stay stale until the user picks another plate.

In onHiddenChanged, when the map guide has been seen but guideCar is still false, I post a delayed Runnable that starts GuideActivity. That check only runs when the Runnable is posted. If the fragment is shown twice within the delay, two Runnables can be queued and the guide can start twice. If the fragment is detached meanwhile, startActivity runs on a fragment that is no longer added. I could cancel pending callbacks by keeping the Handler as a field, but re-checking isAdded() and guideCar inside the Runnable is simpler. It covers both cases, since guideCar is stored as true once the guide has started.

After the spinner adapter is reset and initSelection() runs, the spinner reports nothing if the same position is selected again. So currentCar never updates. I'll set currentCar from cars.get(currentPos) and hide tvBtn before getParkInfo(), guarded by currentPos >= 0 so an empty or unmatched list doesn't index out of range. A test should reload cars with the same selection, check that currentCar and tvBtn are updated, and check that a rapid hide and show opens the guide only once.